Most setters in the SharedPreference helper name their string argument `id`, even when the value is a user name, PIN, password, FCM token, notification text, or a serialized video or audio list. Anyone reading a call or the method body is misled into thinking an identifier is being stored. I want these setter parameters to have a neutral name that matches what they hold. Behaviour must not change: the same preference keys and file, the same values written, and the existing getters still returning what was saved.

Each of these static setters does the same thing. It opens the shared preferences named by `shname` in private mode, gets an editor, calls `putString` with a fixed key such as "DATA", "USER_NAME", "USER_PIN", "USER_PASS", "DEVICE_ID", "FCM_ID", "TUSER_NAME", "NATIFICATION", "NATIFICATION_ID", "VIDEO_LIST" or "AUDIO_LIST", and then calls `commit`. The matching getters read the same keys with an empty-string default. The only problem is the parameter name. It is `id` in every one of these setters, probably because they were all copied from one template, and it reads wrong for things like `setPassword` or `setVideoList`.

I'll rename the parameter to `value` in each affected setter and update the single `putString` call in each body to match. I'm choosing `value` over names specific to each field, such as `userName`, `pin` or `fcmToken`. A generic name fits the uniform key–value shape of these methods and keeps them identical apart from the key, which makes drift or copy mistakes easier to spot. `setDeviceID` and `setNotificationId` do store identifiers, so `id` was arguably fine there. I'll still rename them for consistency, because a mix of `id` and `value` would look accidental.

I'm deliberately leaving the key strings alone, including the odd spelling "NATIFICATION". Changing a key would orphan values that users already have on disk, and that would be a behaviour change, not a readability fix. Likewise `commit` stays as it is rather than becoming `apply`. Both the synchronous write and the return semantics stay exactly as they are now, and nothing in this task asks to alter them.

In Java, parameter names are not part of a method's signature, so callers and the compiled binary interface are unaffected. A rename cannot leak through a Kotlin caller that uses named arguments, for example `id = ...`, because Kotlin does not allow named arguments when calling Java methods. The class also contains other setters, for activation codes, support data and whatever sits between the ones I'm touching. Those still need a look to confirm whether they use the same `id` naming and should be brought in line. The getters take no value argument and need no change.

Beyond that, nothing else has to move. The change is local to each method body, and the parameter is used only once, in the `putString` call. That makes a missed rename a compile error rather than a silent bug.

For testing, the useful thing to pin down is that behaviour is unchanged. A round-trip test per setter/getter pair would do it: write a distinctive string with the setter and read it back with the getter, against the same preferences file. That confirms each setter still writes to the key its getter reads. A second check should seed the preferences file directly with the literal keys, "NATIFICATION" among them, and confirm the getters return those values. That guards against anyone "fixing" a key spelling later and breaking data that is already stored.